In AbstractChainNode, assigning a primary, secondary or tertiary port locks the node and unlocks it only after the change succeeds. If the change throws, the node stays locked, and later parameter work on it can hang or misbehave. The lock should always be released, whether or not the port change succeeds, and the Javadoc should describe that.

Each of the three assign methods calls ParamLocks.lock(this), then the matching change method (changePrimaryPort, changeSecondaryPort or changeTertiaryPort, each with its cast), then ParamLocks.unlock(this) as a plain following statement. Any exception from the change, including a ClassCastException from the cast itself, skips the unlock and leaves the node locked for good. The Javadoc on assignPrimaryPort even admits that unlock is never reached when the change throws. The fix is a try/finally around the change call in each of the three methods, with the unlock in the finally block and the lock taken just before the try. That way a failure in lock() does not trigger an unlock that was never paired with it.

I considered folding the three methods into one shared helper. The change methods take different port types, though, and a plain try/finally keeps each method readable, so I'll repeat the pattern three times. The comment on assignPrimaryPort gets reworded to say the lock is released even if the change throws. A test should make a change method throw and then check that the node is no longer locked.